The built-in SSH and telnet consoles can't log in when a server has no user name configured. The SSH console passes whatever it was given, even if that is nothing. The telnet console ignores the server's login-window setting and connects without asking for credentials.

Consoles without given credentials should use the login the user already entered this session. If there is none, or if the server asks for the login window, they should prompt for one. Telnet devices should receive the entered user name and password as lines. Cancelling the prompt should end quietly with a zero result.

Right now JFrameTelnet's startSerialConsoleViewer opens a socket to the address and port and goes straight into the session. The flag it receives at construction, which for a telnet device means "show a login window", is never used. JFrameSSH's startSSH2Shell hands m_username and m_password directly to the JSch session. So a server whose console entry has no user name fails to authenticate, even though the user has usually logged in once already and the cached credentials hold a usable login.

I want one place that decides the login, and both consoles should use it. JFrameSSH already extends JFrameTelnet, so a protected getLogin(username, password) on the base class is the natural spot. It returns the given login if there is a user name and the login-window flag is off. Otherwise it returns the cached login if that has a user name and the flag is off. Failing both, it shows JDialogLogin, pre-filled from the cache, and OK stores the result back into the cache.

I could prompt from TelnetHelper instead, before the frame is built. But the frame already has the owner, the title and the flag, and SSH and telnet need the result at different points. For SSH it goes into the session; for telnet it is written to the socket right after connecting, as user name and password each followed by CRLF. Keeping it in the frame avoids passing credentials back through the helper.

A few edge cases. CachedCredentials.getCredentials() may return null, so I fall back to an empty UsernamePassword before showing the dialog. An empty cached user name must not count as a login. The flag overrides both the given and the cached login, because a server that asks for the window always wants the prompt. Cancel returns null, the frame closes, and both start methods return 0, as their doc comments will say. The prompt comes before the socket is opened, so cancelling never touches the network.

In the test, each test starts by setting the cached credentials to an empty UsernamePassword, so no login leaks from one test into the next. The shared dialog handler gets a volatile m_cancelLogin flag, since the handler probably runs off the test thread. It records "cancelled" and clicks Cancel instead of "login" and OK. The failure test also pins the default command line to "%a %p". That probably keeps the launch-failure case from depending on whatever another test left set; I still need to check where that default is changed.

The new test points server 8 at a ConsoleDevice that accepts admin/secret and runs four checks:
- With the cache holding admin/secret and no console user name, the SSH session logs in with no dialog.
- With wrong cached credentials, UseDefaultTelnet off and TelnetLoginWindow on, the SSH port still logs in through the dialog.
- Switched to the telnet port, the device output must read "console ready" followed by the entered admin and secret lines, and the dialog order must be two "login" entries.
- Finally, the device is closed and the login is cancelled. launchViewer must return 0 and record "cancelled". A closed device makes this meaningful: if a connection were attempted anyway, it would fail rather than quietly return 0.